On the wallpaper detail screen, tapping download adds the wallpaper to the recent download list every time. This includes tip-only taps and downloads that fail or never start. The list should only contain wallpapers that actually finished downloading, so users see an accurate history.

Today the click handler in WallpaperDetailActivity calls RecentEmojiHistory.getInstance().addRecord(mPhotoPath) at the end of the download branch. That call sits outside the isDownload if/else. So it runs on the tap that requests permission and starts a download, and also on the alternate tap that only shows the download_tips toast. It runs before any permission result or download outcome is known. A denied permission, a failed download or a double tap therefore still records the wallpaper, probably more than once.

The fix is to move the record into mCallback's onComplete, next to the success toast. onFailure is left alone, so only a completed download is recorded. I'm not adding a guard inside the click handler, because the handler can't know whether the download will succeed. The callback comment needs updating to say only a finished download is added. IconDetailActivity has the same pattern and gets the same move. A test should pin down three cases: a tip-only tap does not add a record, a failure does not add a record, and one completion adds exactly one record.